Several Robolectric test classes carry the same workaround so that Glide keeps working from one test to the next: each resets Glide's view-tag state before and after every test, and some also force lazy application creation. Every new screen test has to remember this ritual, or later tests fail when the application sets Glide's tag id again. The reset should happen once for the whole test suite, so that test classes stay free of it.

Today BiddingAuctionActivityTest, HomePageTest, AccessoriesZoneTest and FreeTransactionTest each call clearGlideTagUse() at the start of setUp and again in tearDown. They run under @LazyApplication(LazyApplication.LazyLoad.ON), so the flag can be cleared before RuntimeEnvironment.getApplication() builds the application. ShowBigImgActivityTest does the same by reflection in its own @After, setting ViewTarget's isTagUsedAtLeastOnce back to false. Its comment gives the cause: once a Glide request uses a view's tag, that static stays set for the whole JVM, while each test's application sets the tag id again as a fresh process would. A class that forgets the reset breaks whichever test runs after it, depending on order.

I'll move the reset to one place that runs before every test's application is created, so the per-class ordering trick is no longer needed. Then I'll drop the helper calls, the lazy-application annotation, the explicit getApplication() call and the reflective tearDown from these classes. Where the central reset lives, and whether clearGlideTagUse itself is still needed, still needs a look. The test to pin down is that a Glide-using screen test followed by any other screen test still starts its application cleanly, in either order.